The hko build of the app does not compile. The class that builds web links (privacy policy, ticket purchase, orchestra home page, FAQ) still looks for the build constants under the old se.garvera.play package, but the hko build generates them under com.hko.screen. It also reads the locale checks on AppUtils as if they were properties, which no longer matches how AppUtils offers them. These links need to compile again for hko and keep returning the same address for each flavor and locale, so that users reach the right page in their own language.

Today this Kotlin helper is a set of @JvmStatic functions on a companion object. Each one picks a URL by comparing BuildConfig.FLAVOR with a flavor string, either through a `when` or against `Brand.X.flavor`. Most flavors then split on a locale check. gso and khplay use `AppUtils.isLocaleSweden`, kso and bpl use `isLocaleNorway`, and hko and lahti use `isLocaleFinland`. Some entries have no split at all, for example the kso and bpl privacy policy links.

Two things break the build. First, the import `se.garvera.play.BuildConfig` points at a package the hko build does not produce. Its build constants live in `com.hko.screen`, with APPLICATION_ID "com.hko.screen" and FLAVOR "hko". The `Brand` enum already imports from there, and it now carries a `flavor` field and an `appBrand` constant read from that same FLAVOR. Second, the locale checks are written as property reads. As far as I can tell, AppUtils now offers them as plain functions. Static Java methods, or Kotlin functions on an object, do not get getter-style property syntax, so each call site needs `isLocaleSweden()`, `isLocaleNorway()` or `isLocaleFinland()`.

I could instead add a BuildConfig back under se.garvera.play, or move the whole codebase to the new package. Both are far larger than the problem. I also considered switching the comparisons to `Brand.appBrand`. It reads the same FLAVOR, so it would be equivalent, but it is a style change and has nothing to do with the compile failure. The smallest correct fix is to point the import at com.hko.screen and add the call parentheses. The `when` branches, the `Brand.X.flavor == BuildConfig.FLAVOR` checks and every URL literal stay as they are.

The edge cases are mostly about keeping behaviour stable. Every branch has to keep the same locale test it has now: Sweden for gso and khplay, Norway for kso and bpl, Finland for hko and lahti. The else branches, which give the English or fallback link, must not change either. In this build FLAVOR is the compile-time constant "hko", so branches for the other flavors can never run, but they still have to compile. Because FLAVOR is a `static final` String, Kotlin probably inlines it, so nothing switches flavor at runtime. The remaining parts of each function, such as the default returns, stay untouched.

Other places are being aligned with the same AppUtils surface. FileHelper and ImageSizer move from `Utils` to `AppUtils`, and `DeviceChecker` gives way to `AppUtils.isTablet(context)`. CalendarCellAdapter reads `Brand.HKO.flavor` instead of `.value`. PlaylistDetailActivity uses `ContentStore.findChannel` and `playlist.concerts`. The files I have not gone through yet still need a look for any other `se.garvera.play.BuildConfig` import or property-style locale check.

A test should pin down the hko paths under a controlled locale. With Finland as the locale, `privacyPolicyUrl()` should return the /fi/tietosuojakaytanto link and `orchestraUrl()` the /fi one. Under any other locale both should return the /en links. Testing the other flavors' branches would need a different FLAVOR at compile time, so within this build the test can only cover hko.